The expansion file's version code and size in the activity are hardcoded literals (1 and 84629655). They duplicate the expansion file constants, and the comment warns that all of them must be updated together. Shipping a new expansion file should need one edit. The existence check and the download progress must not drift out of sync with it.

Right now versionCode is initialised to the literal 1 and fileSize to 84629655. The comment on fileSize says the existence check and the progress percentage read this field rather than EXPANSION_MAIN_FILE_SIZE, so both values and versionCode have to be kept in step by hand. That is how a stale size or version slips in when a new expansion file ships. I'll initialise the two fields from EXPANSION_MAIN_FILE_VERSION_CODE and EXPANSION_MAIN_FILE_SIZE and trim the comment so it only says what the field is used for. I'm keeping the fields rather than replacing every use with the constants. That keeps the change small and leaves the call sites alone.

I still need to confirm that both constants are visible from this class, probably inherited through MagicRampagePlayGameActivity. I also need to check that their values match the literals being replaced, so that current installs still find their existing file. A test should pin down that the expected expansion file name and the size check resolve to the same values as before.